The comment menu fragment still uses a separate comment-menu view interface and a standalone content-page enum. Other screens now bind to the view contracts and page enum defined inside the list presenter registry. This fragment should do the same and use that contract's method names. It matters because the registry can only attach views that implement its own contracts. Without this, the comment menu cannot be wired to the list presenter.

Right now CommentMenuFragment implements CommentMenuView from the presenter list package. It imports ContentPage from the presenter package and reports its page through getContentPage(). When the comment button is clicked, it reads the Boolean tag from the view, calls getPresenter().onCommentToggled(!expanded), and then stores the negated state back in the tag. The other screens, CommentsOnRecomFragment, LocationPickerActivity and BaseRecomActivity, are moving to nested types in ListPresenterRegistry with renamed methods: getPage(), attachView, setPresenter and others. This fragment has to follow, or it stops compiling against the new presenter API.

My plan is to switch the imports to ListPresenterRegistry.RecomItemView and ListPresenterRegistry.ContentPage, rename the override to getPage(), and call setCommentLoading with the negated state. I keep the existing order in the click handler, presenter first and tag second. The comment there promises that a presenter that throws leaves the stored state unchanged. Other implementers of the old interfaces probably need the same rename, so that still needs a look. A test should check two things. First, getPage() returns COMMENT_MENU. Second, a click passes !expanded to the presenter and only then flips the tag.